In TeleportSwordItem, the block that spawns arrival particles at the teleport destination binds the server level as `sl2`. The name is awkward and suggests a second level. Renaming it to a plain, consistent name keeps the teleport code easier to read. Behaviour must not change.

After the arrival sound plays, the code pattern-matches `level` as a ServerLevel bound to `sl2`. It then calls `m_8767_` twice at the destination, one block above `destination.f_82480_`. The first call sends a burst of 60 particles of `f_123760_`. The second sends a single `f_123747_`. The `2` suffix implies another binding in play, but this block uses only one. It is probably left over from an earlier name clash.

I'll rename the binding to `sl` in the condition and in both calls. That avoids any conflict only if no other `sl` pattern variable is in scope where this block sits. Pattern variables scope by flow, so I still need to check the enclosing method before reusing the name. Only naming changes. The particle types, counts, offsets, spread and speed stay exactly as they are, so no test beyond a clean compile is needed.